The parser and request classes use inconsistent, numbered names for their log tag constants. AppUpParser has TAG3, BannerParser TAG4, SplashAdParser TAG5 and AppListAdParser TAG2. A few parameters and locals also have unclear names, such as `task` in AppUpParser.parseAppUpItem and `el` in AppUpgradeRequest. This makes the parsers harder to read and compare, and harder to copy from when adding a new parser. Each class should use a plain, consistent tag name, and parameters should describe what they hold. Logging output and parsing behaviour must stay exactly the same.

In AppUpParser the tag constant is named TAG3 and holds "AppUpJsonParser". It is used in parse, in the data-decoding branch and in the "no new version" debug message. The numbers look like leftovers from a scheme that tried to keep tag names unique across classes. Each constant is private static final in its own class, so they could never have clashed. I will rename it to TAG in every class and leave the string values alone. That includes BannerParser's "SplashADParser", which looks mistaken but is not mine to change in a rename, so log filtering keeps working. I will also rename parseAppUpItem's parameter from `task` to `content`, which matches parse(String content) and describes a JSON string.

This is a pure rename. Because TAG is private in each parser, no other class should depend on the old numbered names. Even so, I want to search the project for TAG2 through TAG5 in case something else uses them. I also need to check that BaseParser declares no accessible TAG that the new private field would hide in a confusing way. Renaming a parameter does not change the signature, so callers of parseAppUpItem are unaffected.

In the same pass I will tidy nearby code with the same intent. In AppUpgradeRequest I will rename `el` to `errorListener` and return parseBody directly. In NetInterfaceManager I will drop the redundant final copies that anonymous classes capture, which is only valid if startUpBean and openAppBean are effectively final, so I need to confirm that. There I will also rename the misleading `startUpList` in cacheStatistics and remove the unused Set import. There is no new behaviour to test beyond the build compiling. Existing parser tests should still pass with the same log tags and the same parseAppUpItem results.